When a panel opens in the chat footer while the soft keyboard is up, the media callback's onPanelShown receives only 1 or 0, a flag rather than a size. Listeners that want to line up the panel with the keyboard it replaces cannot know how tall it was. They should receive the real keyboard height, or 0 when no keyboard was shown.

Right now FooterPanel tracks only a boolean, keyboardShown. It gets set in onKeyboardShow(int keyboardHeight) and in onPanelKey(int keyboardHeight), where keyboardShown is keyboardHeight > 0. Both methods receive the height and then discard it. So when the panel-showing path calls hideKeyboard() and then panelsView.show(checkId), all it can pass to mediaCallback.onPanelShown is keyboardShown ? 1 : 0. I'll keep a lastKeyboardHeight field. I'll record it in onKeyboardShow, and in onPanelKey only when the height is positive, and pass it to onPanelShown while keyboardShown is true. It has to be a field because the keyboard is already being hidden by the time the callback fires. The height must be the value captured while it was visible.

Guarding the onPanelKey assignment keeps the field from being set to 0 when that method reports no keyboard. Any stale value is masked anyway, because keyboardShown still decides whether 0 is sent. Implementations of onPanelShown that treated the argument as a 0/1 flag probably still work if they only test it against zero. Whether any compare it to 1 still needs a look. A test should show the keyboard with a known height, open a panel, and check that onPanelShown receives that height. With no keyboard shown it should receive 0.